On the my-organisations screen, the whole list disappears on every reload, even when no progress indicator is on screen. The screen then looks empty until data arrives. A change callback that arrives after the screen's view is gone can also crash it. Refreshes should keep content visible unless a loading indicator covers the wait.

Right now the request method sets `scrollView` to GONE before every `findMyOrgList` call, and only `onNext` and `onError` make it visible again. That is fine when the `kProgress` HUD is up. But `onChangeSuccess` dismisses `kProgress` first and then rebuilds the adapters and refills the lists. Any reload that runs without the HUD hides the content with nothing on screen to explain the wait. I'll make the hide depend on `kProgress.isShowing()`. Showing the HUD on every request would force a blocking spinner on quiet refreshes, and never hiding would show stale content under the HUD. The existing visible calls in `onNext` and `onError` stay as they are, and they do no harm when the view is already visible.

`onChangeSuccess` can probably fire after the fragment's view is torn down, leaving `scrollView` null. I'll return early right after `kProgress.dismiss()` so the HUD still closes but no view work runs. Tests should check three things. A request with the HUD showing hides the view. One without the HUD leaves it visible. A late `onChangeSuccess` dismisses the HUD without crashing.